The onboarding screen's headings, and the About row that opens it, repeat their text as literals that only happen to match shared constants. If someone edits a constant, the visible heading or row label stays as it was. These places should read the shared text, so that a single edit updates every spot where the wording appears.

The screen file declares top-level constants such as `ONBOARDING_TITLE` and `HOW_IT_WORKS_LABEL`. Two sections, however, pass literal strings to `Section`: "Getting your data out" and "What QikStart cannot do". The comments next to them admit that these literals only equal `GETTING_DATA_OUT` and `CANNOT_DO`, and that editing either constant leaves the heading unchanged. The About settings content also hardcodes "How QikStart works" in its `SettingsLinkRow` instead of using `HOW_IT_WORKS_LABEL`. So the constants and the UI can drift apart without anyone noticing.

My fix is to pass `GETTING_DATA_OUT` and `CANNOT_DO` straight to `Section`, and to import `HOW_IT_WORKS_LABEL` into the About settings file for the link row. The apologetic comments then go, and the KDoc should describe what each of the two equal-text constants is for. I keep `ONBOARDING_TITLE` and `HOW_IT_WORKS_LABEL` separate rather than merging them, because one heads this screen and the other labels the entry row, and they may diverge later. Related string holders, such as `NO_ARRIVAL_PREFIX` in `NoComparison` (currently a getter), should become `const val` for consistency. Tests could assert that the rendered section headings and the About row text match the constants.